An ad cache channel can stop loading for good. This happens when preload is called while a round is already running, or when the pool is already full. Each finished round should let the next preload fill the pool again. Otherwise the app ends up with no ads to show.

Today a preload during a running round reports alreadyLoading through addAd, but that load was never counted in pendingCount. addAd probably counts each result against pendingCount, so this report either ends the round before the real loads come back or knocks the count out of step. The NOT_ALLOWED report at the end has the same flaw. There is also a second problem. When pendingCount and callbackCount are both zero, preloading is set to true even if getPoolSize() already equals maxSize. No loads start then, no callback ever ends the round, and every later preload reports alreadyLoading forever.

I'll count each of these reports as one more pending load just before its addAd call, so it closes exactly itself. I'll also only mark the round as running when the pool has room. I choose this over special-casing failures inside addAd because it keeps a single accounting path. A test should preload twice, idle, and expect one ad in the pool. It should then preload with a full pool, take the ad, preload again, and expect the pool to refill to one.